History items are grouped under labels such as today, yesterday, the day before yesterday and earlier. The grouping goes wrong across a year boundary. An entry from 31 December viewed on 1 January is not labelled "yesterday", because the day comparison ignores the year. A history item with no add time can also cause trouble when its label is worked out. Each entry should get the correct calendar-day label whatever the year, and an entry with a missing time should simply fall under "earlier" (更早).

At present `daysOfTwo` reads `Calendar.DAY_OF_YEAR` for each date and subtracts the two, so the year is ignored. On 1 January, an item from 31 December of a non-leap year gives 1 − 365 = −364, and `friendlyDate` labels it "earlier" when it should be "yesterday". Dates a whole year apart on the same day of the year come out as 0, which means "today". A second problem is that `getAddtime()` may return null. `dateFormat.parse` then throws a NullPointerException that the ParseException catch doesn't handle. Even when parsing fails and `dateItem` stays null, `friendlyDate(null)` passes that null into `daysOfTwo`, which calls `setTime` on it.

I'll keep the calendar-day meaning and include the year. Each date is cut to local midnight on the same Calendar, and the difference is taken in milliseconds and divided by 86,400,000. I round the result instead of truncating it, because a daylight-saving shift makes one day 23 or 25 hours long, and truncating would give an off-by-one. I could have subtracted raw timestamps, but then the time of day would decide the bucket, which is wrong for a per-day label. I could also have compared year and day-of-year separately, but that gets messy across leap years. For missing input, `friendlyDate` returns "更早" straight away on null, and the parse catch also handles NullPointerException, so an absent add time ends up there too.

Tests should check that 1 January against 31 December of the prior year gives 1, and that two dates with the same day of year in different years don't give 0. They should cover a span across a DST transition and two times on the same day. They should also check that a null add time produces "更早".